Several custom preference widgets read their XML attributes by hard-coded positions (0, 1, 2, 3) into a hand-maintained styleable array. If that array is reordered or gains an attribute, widgets silently read the wrong data, for example summaries showing up as icons. Attribute lookups should be tied to the declared attribute names, so the widgets stay correct whenever the attribute declarations change.

Today LargeRadioGroup obtains its attributes through Styleables.SexyListPreference and calls getTextArray with literal indices. Index 0 is titles, 1 values, 2 summaries and 3 icon names, which it passes to resolveIcons. SexyListPreference and ListPreferenceView read the same way. The only thing keeping those numbers right is a comment, so any edit to the order of the hand-written Styleables.SexyListPreference array breaks both of its readers without any error. The generated R.styleable constants carry both the sorted attribute array and per-attribute index constants such as SexyListPreference_android_entries and SexyListPreference_descriptions. Switching to them moves the ordering into the resource compiler, so there is no second table to keep in step with the attrs declaration. The plan is to move each caller to R.styleable and keep the existing meaning of each slot, so icon names still come from the descriptions attribute.

The attrs XML probably has to declare these styleables with matching names, including android:entries and android:entryValues. The Styleables class may become dead code and needs a look. Edge cases do not change: missing arrays still come back null. A test should inflate each widget from XML and check that titles, values, summaries and icons land in the right fields.